Across the codebase, API-level checks and @TargetApi annotations use bare integers such as 17, 18, 23 or 35. Readers have to remember which Android release each number means. They should instead name the release through the platform's version-code constants, and runtime behavior must stay the same.

In BaseMvpStatusDialogFragment, checkActivityValid carries @TargetApi(17). Its doc comment says isDestroyed needs API 17, so the annotation is correct, but the raw 17 does not say which release that is. The same magic-number pattern shows up in other places: SDK_INT comparisons against 23, 26, 33 and 35, and annotations with 9, 13, 14, 16 and 18. I'll replace each one with the matching Build.VERSION_CODES constant. For this file that is JELLY_BEAN_MR1, and the file needs an import of android.os.Build. The constants are compile-time ints, so this only changes readability and the checks behave exactly as before.

The risky part is getting each mapping right. 12 must become HONEYCOMB_MR1 and not HONEYCOMB_MR2, and 35 must become VANILLA_ICE_CREAM. The newest constants, such as TIRAMISU and VANILLA_ICE_CREAM, exist only if the project's compileSdk is new enough, and that still needs a check. I don't think a test adds much here; a clean build plus lint confirms that the annotations and branches resolve to the same levels as before.